The job tests for the play list, online music, search and YouTube screens each carry their own copy of two bits of setup. One builds PlayService and registers its binder so screens that bind it get the real service. The other pumps the main looper until a condition holds. The copies have already drifted: some step 10 ms and some 20 ms. Maintainers want one shared version so the suites behave the same and later fixes happen in one place.

Today PlayListJobsTest builds PlayService with Robolectric.buildService(...).create().get() in its setUp. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayService and the service's onBind result. Its private static waitFor idles the main looper for 10 ms, checks the BooleanSupplier, asserts "timed out" once 10 seconds have passed, and sleeps 10 ms. The other job tests carry near-identical copies. In YouTubeJobsTest and SearchJobsTest the step is 20 ms instead of 10.

I am putting both into a final utility class, com.syrelia.playerfree.TestSupport. It gets a static bindPlayService(Application) that returns the created service, and a static waitFor. I prefer this to a shared base test class: the tests already differ in their setUp work, such as the media info provider and the DAO session, and static imports keep each file's structure intact. The shared waitFor uses the 10 ms step with the same 10 s limit. The suites that stepped 20 ms now poll more often. Total idle time against the limit is unchanged, so this should only affect how long they take to finish, not whether they pass. Still, their timing-sensitive checks deserve a look.

In this file I swap the setUp body for bindPlayService(app) and delete the local waitFor. I also drop the imports that become unused, ComponentName and BooleanSupplier. Looper and Duration are probably still used by settle(), so they stay. The other test files get the same treatment. No new test is needed. The existing suites still passing is the check that behaviour held.